The passenger rows in the places list are out of step with the tariff view they use. That view now takes its choose and reload click handlers as assignable properties. Its state-setting call uses different argument names, with isChild instead of isAdditional and state instead of tariffState, and it accepts a missing current tariff. The row binding code still uses the old forms, so it no longer fits the view. The rows need to bind to the view's current API and behave exactly as before for both the seated passenger and the child.

Today the view holder in PassengerAdapterDelegate wires tariffView and childTariff through setter calls with trailing lambdas: setReloadTariffButtonClick and setChooseTariffButtonClick. It calls setTariffState with the named arguments isAdditional and tariffState. The tariff view now exposes reloadTariffButtonClick and chooseTariffButtonClick as function-typed properties, and its setTariffState takes isChild and state. The old setter forms and named arguments therefore no longer resolve. The fix is to assign the lambdas to the properties and use the new argument names. Adding setter wrappers back onto the view would only duplicate what the properties already give. The fragment's adapter wiring already moves to property assignment in the same way, so this keeps the code consistent.

The view's setTariffState accepts a nullable currentTariff. I am widening this holder's private setTariffState parameter to DynamicTariff? so that a passenger without a chosen tariff can be passed through rather than forced to non-null. Whether callers actually pass null probably needs a look. What must not change is the per-bind behaviour. A fresh choose lambda is still assigned on every bind, so it captures this row's tariffState and not a recycled one. Choosing still requires state == 3. Reload still reports false for the seated passenger and true for the child. The child still passes isChild = true and keeps its own gate on childData.tariffState.

A test should bind a row and fire the reload handler for each view, checking that reloadTariffClick receives (place, false) and (place, true) respectively. It should check that choose calls through only when the state is 3. It should also check that rebinding a recycled holder uses the new item's state, and that a null current tariff binds without error.